Several UI host tests each keep their own private helper that searches a shell's widget tree for a button by label, ignoring the mnemonic ampersand. The duplicate copies should become one shared lookup that every test uses, so it is written and fixed in one place.

In PageEditorHostTest, the "File Changed" handling loops over the visible shells and, on a match, calls a private press(Composite, String). That helper walks getChildren() recursively, compares each Button's text with "&" stripped, and fires SWT.Selection on the first match. NewProjectFromExistingHostTest has its own button(Shell, String) and a predicate-based find(Control, Predicate) that do the same search. I'm moving button and find into TestProjects as public statics. Both test classes then call TestProjects.button, and PageEditorHostTest loses press along with its Button import.

One difference needs care. The old press simply returned false when no button matched. TestProjects.button returns null instead, so calling notifyListeners on it would throw a NullPointerException. The method still returns true once the dialog is found. I accept this because a missing button in a dialog that is known to be there is a real test failure, and failing loudly is better than failing quietly. find also tests the root control itself, which the old walk did not. That is harmless for a Shell. The existing tests that reach these dialogs should still pass unchanged.